Deleting a sent e-label report leaves its photo and signature image files on the device, so storage fills up over time with orphaned images. The delete also leaks the database connection if anything fails partway through. Separately, a method in the same screen can crash with a null dialog reference when it finishes. Deleting a report should remove its files and always release the database, and that method should no longer crash.

In deleteReport, the loop over each question's imageLocalPath entries and the signature path only constructs File objects and never calls delete on them. The intent was clearly to remove the files before deleting the Realm record, but nothing is actually removed from disk. The fix is to call delete() on each File. I'm also wrapping the fetch, loop and deleteReportByQuestionaireID in try/finally so db.closeDB() runs even when something throws. A null report from getReport, a null signatureData, or a Realm error would otherwise skip the close. I'm not adding null checks for those cases here, so an exception can still propagate, but at least the DB gets closed. A return value of false from delete() for an already-missing file is harmless, so I ignore it.

In the earlier method, mAlertDialog.dismiss() runs unconditionally. That probably NPEs on paths where the dialog was never created, so I'm guarding it with a null check. A test should cover three things: deleting a report with images and a signature removes those files, a failure inside the block still closes the DB, and the other method no longer crashes when the dialog is null.